The test doc comments in ResultToolsTest and ScanTest begin with "Job N:" labels. The labels point at a numbering that readers cannot find in the code, and the numbers clash between files, since both have a Job 5 and a Job 6. Each comment should simply describe what its test covers.

The KDoc on the two ResultToolsTest tests opens with "Job 5:" and "Job 6:". The ScanTest comments carry "Job 1" through "Job 6", and one inline comment carries "Job 10". The numbers probably come from a task list that lives outside the code. They repeat across files and are not in order within ScanTest (Job 4 comes before Job 3). A reader ends up looking for a job list that means nothing in the test sources. The rest of each comment already says what the test does, so the prefix adds nothing.

I'll drop the prefix and capitalise the first word that follows. All wording after the prefix stays the same. I won't renumber the labels or turn them into some other kind of tag, because any numbering would still point at something outside the repository. Other test files likely carry the same labels, so I should search for "Job " in comments to get them all. Only comments change, so no test behaviour moves. Compiling the test sources and running them as before is enough to check it.